When exporting a route to a file fails, the export stream currently emits null instead of a file, so every subscriber has to check for null. The writer can also stay open if writing throws. Failures should surface as a proper error, and the file should always be closed.

Right now the route export writes into a fixed file name, "route." plus the exporter's file type, using a FileWriter that is only closed when append and flush both succeed. If either throws an IOException, close is never called and the handle leaks. The catch block then sets file to null and falls through to emitter.onNext(file). That pushes null down the reactive chain, which RxJava 2 probably rejects anyway, and it forces subscribers to treat null as a failure marker.

I'll put the writer in try-with-resources so it closes on both paths. In the catch I keep printStackTrace, then cast subscriber to ObservableEmitter, call onError(e), and return so onNext is never reached. Subscribers that checked for null probably need an onError handler instead, so their call sites still need a look. A test should pin down that a write failure gives onError with the IOException and no onNext, and that the success path still emits the file.